The video player view loses its picture in three cases. After being detached and re-attached, it shows nothing until some later layout change. A square layout (width equal to height) never gets its container size or surface updated. Calling reset() piles an extra surface on top of the old one. The video should always render on exactly one current surface.

Today onDetachedFromWindow calls removeSurfaceView, but onAttachedToWindow only calls super. A fresh surface appears only when onLayout later runs with changed true and calls reInitSurface, or when reset() calls initSurface. If the view returns to a window with the same bounds, that may never happen, and the player is left with no surface. I'll have onAttachedToWindow call reInitSurface when mSurfaceView is null. The null check means an attach that already has a surface leaves it alone. I'll also update the detach comment to match. In onLayout, the early return for mMinWith==mMinHeight skips setContainerViewSize, reInitSurface and super.onLayout, so square sizes are broken. I'm removing that return. The saved mMinWith and mMinHeight still get stored as before.

reset() calls initSurface, which builds a new PlayerFactory and player and adds another surface without taking the old one away. Calling removeSurfaceView first keeps exactly one surface. Tests should check three things. After detach and re-attach with no size change, a surface exists. A square layout updates the container size and surface. Repeated reset() calls leave a single surface child. Whether removeSurfaceView tolerates a null mSurfaceView still needs a look.